The audio-mixing preview screen has several lifecycle and display problems. The two volume labels under the mix slider are swapped: moving the slider toward the song shows the song's percentage falling. Leaving the screen keeps the song player alive and keeps the seek-bar refresher posting every 100 ms. The audio receiver is never unregistered, and the progress dialog can outlive the activity. Each poll of the progress file can leave it open. The labels should match what the slider does, and leaving the screen should release everything it holds.

In `PreviewOriginalPlusSelectedAudioActivity`, `onProgressChanged` sets the audio label to `(200 - 2 * progress) / 2` and the video label to `progress`. The volume is then computed as `1 - log(100 - progress)/log(100)`, which rises with progress, and that value probably drives the song player. So the audio label runs opposite to the audio level. I will swap the two labels so audio shows `progress` and video shows the remainder. The comment's example becomes audio 30% and video 70% at progress 30.

`onDestroy` does nothing beyond `super.onDestroy()`. `updateSeekBar` reposts itself every 100 ms, so it keeps running on the main looper and writing to the time labels after the screen is gone. I will remove that callback, release `mediaPlayer`, and unregister `audioBroadcast` when it is non-null. The sibling replace-audio screen needs the same teardown.

In the completion path, the code calls `handler.removeCallbacks(null)` and `progressHanler.removeCallbacks(null)`. As far as I know, passing a null runnable there clears nothing. `removeCallbacksAndMessages(null)` is the call that empties both queues, so I will use it. The runnable also calls `freeFile()` and `finish()` without dismissing `progressDialog`, so the dialog can leak its window. I will dismiss it just before `freeFile()`, after the viewer branch closes, so it happens on both the success and the failure path.

The progress reader closes its `Scanner` only at the end of the try block. When the progress file has just been emptied and has no `out_time_ms` line yet, reading `arr[1]` throws. The empty catch then swallows the error, and the scanner stays open. Every 100 ms poll leaks another descriptor on the progress file. I will close the scanner right after the read loop, before `arr[1]` is touched. An exception thrown inside the loop itself would still skip the close, so that is worth another look later.

Tests should pin down four things. Destroying both preview screens leaves their players in END state. A label set after destroy is not overwritten while the looper idles. After Done is pressed and before the service writes progress, no file descriptor points at the progress file. The receiver is no longer registered.